The forwarding-details refresh runs its background query through calls with unclear short names (c_2, c, n, i, k and a_2), so nobody can tell what runs where. I want it written against the ordinary, readable RxJava API, matching the other screens being cleaned up, so the threading is obvious and the code is easy to maintain.

Today refreshForwardDetails shows a non-cancellable ProgressDialog and then builds a stream with c_2.<Map<String, Object>>c(emitter -> ...). The lambda requests the getWxCounter URL for the id, fills a HashMap, emits it and completes. It then chains .n(c.a.o.a_2.a()), .i(a_2.a()) and .k(...). The names are unclear, but the shape is a create, subscribeOn, observeOn and subscribe chain. The subscriber dismisses the dialog and writes into views such as R.id.towx04. The same pattern is being replaced in EmailQRCode, ShowDeviceId, VersionChecker and ShowAppCenter, so I follow their form: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I don't just add comments next to the cryptic calls, because the goal is code that explains itself.

Behaviour has to stay the same. The HTTP call still runs off the main thread, the dismiss and view updates still run on it, and the Map<String, Object> type argument is kept so the subscriber's parameter types don't change. The imports switch to io.reactivex and io.reactivex.android.schedulers. The build probably needs to declare RxJava 2 and RxAndroid directly, and that still needs a look. A test should pin down that the request runs on a background thread, that the dialog closes, and that towx04 is filled on the main thread once the result arrives.